The title toolbar ignores some `android:textColor` and `android:textSize` values set in layout XML. A literal opaque white color (`#FFFFFFFF` or `#FFF`) is silently dropped. A text size that is not a plain dimension resource reference, such as a theme attribute, is also not applied. Every valid color and size a layout sets should take effect on the title.

The constructor reads `textColor` with `getAttributeIntValue` and a default of -1, then treats -1 as "no value". Opaque white is exactly 0xFFFFFFFF, which is -1. So `#FFFFFFFF` or `#FFF` falls through to the `getAttributeResourceValue` path. That finds no resource, and the color is never set. To tell real white from "absent", I also read the raw string with `getAttributeValue`. If it starts with "#", it is a literal color, and the int value, even -1, is the real color. I keep the existing int read and only widen the condition, so resource references still go through the resource path.

For `textSize`, the current code's final fallback only acts when `getAttributeResourceValue` yields a resource id. Any other form, probably theme attributes or other forms the earlier branches don't catch, leaves the size untouched. For that fallback I use `obtainStyledAttributes` with `android.R.attr.textSize` and apply it only if `hasValue(0)`. Because `getDimension` already returns pixels, I pass `COMPLEX_UNIT_PX`, consistent with the existing resource branch. I recycle the `TypedArray` afterward.

Tests should cover several cases. A literal `#FFFFFFFF` title must render white. A resource color must still resolve. A theme-attribute text size must apply at the correct pixel value. An absent `textSize` must leave the default size alone.